The fuel and referral job tests each reach into ARouter's private `_ARouter.mContext` by reflection before every test, to point it at the current test's Application. This duplicated hack leans on library internals. Both tests should be free of it and still start their routed screens on the current Application.

Today `FuelJobsTest` and `ReferralJobsTest` each carry a `@Before` method. It loads `com.alibaba.android.arouter.launcher._ARouter`, makes the static `mContext` field accessible, and sets it to `RuntimeEnvironment.getApplication()`. The comments explain why. ARouter inits once per JVM and keeps the first Application, while Robolectric builds a new Application for each test. Without the hook, screens started through the router would land on a stale Application.

That workaround ties the tests to a private field name in a third-party library. It is also copied into each test class. The right place to keep routing on the live Application is probably the app's own setup or routing code, not each test. I expect a matching change elsewhere, and I still need to confirm it covers every routed screen these tests reach. With that in place, I drop both `@Before` methods and the `org.junit.Before` imports. I leave `RuntimeEnvironment` alone, since other code in these files may still use it. The existing tests that open routed screens, such as the gas station and order lists, should keep passing across a full run, not only when run alone.